The transfer helpers refer to Kotlin runtime helpers only through short opaque names. In awaitFirstAvailable, the holders shared with the slot watcher are qa.u_2 and qa.q_2, and their fields are Q and P. That makes it hard to see what the watcher shares and what the function returns. I want the code to use the standard Kotlin runtime names so it reads clearly. Behaviour must stay exactly as it is.

Right now awaitFirstAvailable builds two holders of type qa.u_2<k3.u_2> and one qa.q_2. It stores the seed in seedObj.Q and hands done, seedObj and result to SlotWatcher. On a k3.o_2 timeout it returns result.Q, or seed if that is null. If the watch finishes normally, it returns result.Q ?: seed when done.P is set, and null otherwise. The way they are used shows these are the Kotlin reference holders: one for objects with a nullable element, and one for a boolean flag. So I'll switch to Ref.ObjectRef and Ref.BooleanRef from kotlin.jvm.internal, and read and write them through element. The same kind of renaming is going on in the API and camera classes, where lazy, equality and emptyList helpers get their kotlin names.

The logic and return paths stay exactly as they are. The main risk is SlotWatcher. It is constructed with these holders, so its parameter types and its own field accesses probably need the same change, and that still needs a look. I'll also check that the new import doesn't clash with anything else named Ref in the package. A test should pin down the three outcomes: a timeout with no tracked change returns the seed, a completed watch returns the last tracked change, and an unfinished watch returns null.